The family main screen has two problems. When the user comes back to it, only one module's records get refreshed, even if several modules such as growth record, blood pressure and blood glucose are selected. Also, a child whose age works out to exactly 3 gets no nutrition-class week value at all. Every selected module should refresh on return, and age 3 should fall into the oldest bracket.

In onRestart, an if/else-if chain on the single field moduleType decides which view gets rebuilt: growRecode.searchGrow, bloodPressureRecode.buildData or bloodGlucoseRecode.buildData. The screen keeps the user's selected modules in checkeds, and several of them can be shown at once. The others keep stale data after the user returns from an edit screen. I'll make the chain into three separate checks against checkeds.contains(ModuleType.X.name()) so each selected module reloads with familymodel. I still need to check that every module in checkeds has had its recode object created before onRestart can run, or a null will show up.

In the week calculation, the branches test f>1&&f<3 and then f>3. So f equal to 3 matches neither, and week stays at whatever it was before getPabulumClassUrl is called. Changing the last test to f>=3 sends it to 52+1+1. The value f equal to 1 still looks unhandled, which I should look at separately. Tests should pin f=3 to week 54, and check that each checked module's refresh runs on restart.